The fragment screens in app.driver.frag still extend the old BaseFragment2 base class. The shared base class in est.driver.frag is BaseFragment. MapFragment and its sibling screens should be built on BaseFragment instead, so that there is one base fragment type across the driver app and the old one can be retired.

Today MapFragment extends BaseFragment2 and overrides createInstance and newInstance, both declared to return BaseFragment2. createInstance returns copyInstance(), because this screen is recreated from its saved arguments. newInstance returns a fresh MapFragment. The goal is to move every screen onto est.driver.frag.BaseFragment, which sits in a different package. So each file needs an explicit import, and both overrides change their return type to BaseFragment. I keep the bodies as they are. MapFragment, ViewOrderFragment and FTaxometr still delegate to copyInstance, CheckFragment2 still returns createArguments(), and the others still return null. I assume BaseFragment provides copyInstance and the same abstract methods, but that still needs a check.

This is a mechanical rename repeated across many screens, such as FTaxometr, RateListFragment and CheckFragment2. I change them together, because mixing the two bases would break callers that expect one common type. I could keep BaseFragment2 as an alias subclass, but that would leave the duplication in place. Other callers that reference BaseFragment2, such as navigation or transition code, probably need updating too. A test should confirm that the MapFragment returned by createInstance still carries the original arguments.